The week-day adapter, like several other adapters, fragments and activities across the app, sets view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone, and a mistyped value would not stand out. The goal is for these calls to say what they mean, with the screens behaving exactly as they do now.

In WeekDayAdapter's bind method, the progress row shows dayOnly with 0 when the day is current or not yet started, and hides it with 8 when the day is done. The two day labels alternate by position parity: on even positions dayNameLeft gets 4 and dayNameRight gets 0, and on odd positions the opposite. Those are View.VISIBLE, View.INVISIBLE and View.GONE, so I swap in the names one for one. The numeric values are identical, so done still wins over current, the labels still alternate sides, and the hidden label still keeps its space because it is INVISIBLE rather than GONE. I'm not introducing a helper or a boolean toggle. That would change how every call site reads, and the goal is only legibility.

The same pattern shows up in ReportFragment, LanguageAdapter and EditProfileActivity. In those places I replace 0 and 8 the same way, and I swap the literal intent flags for FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. In both pager adapters, the -1 id check becomes View.NO_ID. Other files probably hold more literals, and I'll search for setVisibility calls that pass numbers. Each file needs the View import if it lacks one. Because nothing changes behaviour, a test would bind even and odd positions with done, current and neither. It should check that dayOnly is GONE only for done, and that on even rows the left label is INVISIBLE and the right VISIBLE.